In Preview4Activity, switching between the regular and "more" collage layouts updates the images, but the mode thumbnail that is highlighted does not follow. The first mode of the newly shown layout should appear selected, so that what is highlighted matches the collage on screen.

Each radio button's checked handler in Preview4Activity reloads the images for its layout. The regular branch calls loadImageInto for ivImage2 through ivImage4. The "more" branch calls setSizeFor with 70, 90 and then loadImageInto for ivMoreImage3. Neither branch touches the mode indicators, so the old selection stays, even though the images now follow the first mode's arrangement. The fix is to end each branch by marking the first mode: showModeLayout on rlMode1 for the regular layout and showMoreModeLayout on rlMoreMode1 for the "more" one. I am reusing the existing helpers, not setting visibility by hand, so the highlight logic stays in one place.

Preview1, 2, 3 and 5 have the same gap in their toggle handlers and need a matching fix. A Robolectric test should check a layout switch and assert that the first mode is shown as selected and that the cells have the expected sizes.